Test sessions sign in the rep with an `empID` of "E101" while `userId` is "101". A real session likely stores the numeric id in both keys. The fixtures should match real sessions so that tests check the emp_id the app actually sends and stores.

Every test `@Before` I look at seeds `MyPrefs` with `empID` "E101" and `userId` "101". Tests that check outgoing data also assert "E101". That covers `emp_id` on the leave row, on the `claim_reason` row, and in the `fetchDOBAndAnniverseryByEmpId` params. The mismatch probably hides code that mixes up `empID` and `userId`, because the two never hold the same value in tests while they probably do in production. I want to make the fixture realistic rather than change app code to expect a prefixed id.

In `VisitTourPlanTest` the setup writes `empID` after `userId`, and `all_mrs` rows use `emp_id` equal to `user_id`, such as '100'. So "101" for the signed-in rep fits that shape. I set `empID` to "101" across all the affected test fixtures. Any assertion on "E101" then becomes "101". The tests should still pin the exact `emp_id` sent to the backend or stored.